The video mixing task chooses its output codec with the bare number 13, which reads as a mystery value. It should select the MPEG-4 encoder by its named codec identifier, as the project's other encode tasks should too, so the intent is clear and survives library changes.

VideoMixerTask builds an FFmpegFrameRecorder with the grabber's frame size, frame rate and audio channel count, then calls setVideoCodec(13) before setting quality 7 and starting. The 13 is meant to be MPEG-4, but nothing in this file says so. If the FFmpeg build behind JavaCV ever renumbers its codec enum, a hard-coded integer would silently select some other encoder. I'll import org.bytedeco.javacpp.avcodec and pass avcodec.AV_CODEC_ID_MPEG4. A local comment or a private constant would be clearer than the bare number, but it would still tie us to a number that belongs to the library.

The encode tasks elsewhere pass the same literal, and I'll switch them the same way so they stay consistent. The frame rate, quality setting and audio channels stay as they are. A quick check is to mix a clip and confirm the output is still MPEG-4 and plays. If that constant does not hold 13 in our build, the output codec would change, and that test is what should pin it down.